The UI tests spell time and preference values as raw literals: hour and minute durations are written as bare millisecond numbers, and SharedPreferences are opened with a literal mode of 0. Some fragment lookups also go through throwaway casts and locals that add nothing. The tests should say what they mean through the platform's named values and read more directly, so they are easier to check and maintain.

In this reminders test, HOUR is the literal 3600000L. The minute part of the picked time is computed as timeOfDay % HOUR / 60000. Before reading the form, the dialog fragment is cast to CreateReminderFragment and kept in a local named create. That cast buys nothing, because only getView() is called, and getView() exists on any Fragment. I'll define HOUR as DateUtils.HOUR_IN_MILLIS and use DateUtils.MINUTE_IN_MILLIS for the minute divisor. Both are the same values as the literals, so the hour and minute passed to Pickers.typeTime don't change. I'm keeping the local HOUR constant rather than inlining DateUtils everywhere, because other uses in the test probably rely on it. The fragment lookup becomes a single chained getView() call.

The same cleanup applies in the sibling tests. SettingsTest gets the hoursAgo multiplier and the "adjust" fragment lookup. The share tests switch getSharedPreferences from mode 0 to Context.MODE_PRIVATE, which is also 0. ShareTest declares tags as a ViewGroup instead of casting it. Nothing about behaviour should change, so the existing assertions are the check. They must still pass untouched. The CreateReminderFragment import may become unused and needs a look.